The "recommended courses" (favor) lists in the chapter screen and the other course detail screens still use a separate favor-course adapter. Other parts of the app already show course lists through the contain-course adapter. These lists should use that shared adapter too, so they look and behave the same and there is one fewer adapter to maintain.

In ChapterActivity, when the favors list is non-null and not empty, the code builds a FavorCourseAdapter from this and favors and sets it on favorContainer. The header is then added if headerAdded is still false. SeriesCourseActivity, GoodDetailFragment and VideoDetailActivity follow the same pattern with their own favor lists. ContainCourseAdapter already takes a context and a list and is imported elsewhere, so I can swap it in and keep the constructor arguments. I keep the null and size checks and the header logic as they are.

The local variable name favorCourseAdapter can stay; only the type changes. I still need to confirm that ContainCourseAdapter accepts the favors list's element type and inflates a row layout that fits favorContainer. After the swap, SeriesCourseActivity and GoodDetailFragment import ContainCourseAdapter twice, which is probably harmless but worth cleaning up. If nothing else uses FavorCourseAdapter, it can go. A test should check that chapter recommendations render through the shared adapter and that an empty favors list leaves the section unbound.